The session object returned by `AuthEntryTracker.sessionCache.sessionFor(...)` has its attempt-starting method called `f`. The name says nothing at its call sites in the SSO and password login screens, so reviewers can't tell it starts an attempt and returns a cleanup task. Give it a readable name everywhere without changing behaviour.

Today each login path, native SSO, web SSO and phone/email password, calls `f(method, promptSource, null)` on the session for `AuthScreen.Login`. It stores the result as a cleanup task, in `viewModel.cleanupTask`, `ssoSessionHolder.cleanupTask` or a local. The comments around these calls talk about an attempt being "begun", and the failure paths hand that task on. The name `f` hides all of this, and the web flow's nonce handling depends on whether a task came back. I'm renaming the method to `beginAttempt` to match those comments. I'm not wrapping it in a new helper, because the argument list and return value stay the same.

This is a pure rename, so every caller has to move with it. That includes `SSOLoginActivity`, `LoginActivity` and probably other callers elsewhere that I still need to find, plus the declaration itself. The build proves completeness. Existing tests that call `f` must switch to the new name. A test should confirm that `beginAttempt` still returns a task only when the attempt is actually recorded.